The device tests still cast the result of `findViewById` to `VideoView` before handing the guide screen's video to `AppHost.playToEnd`. The cast and its import are now just noise and draw redundant-cast warnings. I'd like them gone without changing what the test does.

In `StartJobTest` the guide step calls `AppHost.playToEnd((VideoView) guide.findViewById(R.id.videoView), 1000)`, and `VideoView` is imported only for that cast. `findViewById` is probably the generic form that infers its return type from the call site. If so, the compiler can infer `VideoView` from `playToEnd`'s parameter and the explicit cast is redundant. Dropping it, and the import with it, leaves the call and the 1000 argument unchanged.

I'm keeping the same call rather than adding a typed local or a helper, because inference already does that job. The same cleanup applies in the launcher's guide step and in the `item` overload that currently casts to `RecyclerView`. Overload resolution there still needs a check: `item` has a two-argument `RecyclerView` form and a three-argument `Activity` form, so the two-argument call should pick the `RecyclerView` version unambiguously. No new test is needed. The existing flow, splash to guide to `IndexActive` with both earlier screens finishing, should behave exactly as before and must still compile.